Several rough edges on this screen need fixing. After a save, the confirmation dialog closes but its background timer keeps running. When a server response is not valid JSON, the later handling works on no array at all. The pull-to-refresh spinner keeps spinning after a lookup finishes. Saved photos do not show up in the gallery. If a photo upload returns nothing usable, the user is not told, and the old attachment values stay in the form, so a stale attachment can be submitted. Each of these should behave sensibly.

Start with the save dialog. A Runnable creates a TimerTask that dismisses SaveDialog after 1500 ms, but the Timer is built after the task and never cancelled. Each save leaves a Timer thread alive. If I declare the Timer first and make it final, the task can call timer.cancel() right after the dismiss, and the thread ends. Creating the Timer outside the Runnable would also work, but keeping it local keeps the fix small.

The two response parsers have the same gap. Each wraps new JSONArray(result2) in a try, prints the stack trace on failure and moves on. resultJson then keeps whatever it held before, probably null or a previous response. The following try block reads it. Assigning an empty JSONArray in the catch means the next step sees "no rows" rather than stale or missing data, and the rest of the flow runs as normal. In the second method, after the RST/RTN handling and resultDialog.show(), nothing stops binding.pulltof5. I'll call setRefreshing(false) at the very end of that method so every path through it stops the spinner. A test should check that the spinner stops both on a good response and on an unparseable one.

galleryAddPic sends ACTION_MEDIA_SCANNER_SCAN_FILE with a FileProvider content URI. The media scanner works on file paths, so the photo is probably never indexed, which would explain why it doesn't appear in the gallery. I'll use Uri.fromFile(f). The FileProvider URI is still the right choice where the path goes to the camera app. I need to check that a file URI in this broadcast does not cause trouble with the app's target SDK and strict-mode settings.

The upload result handler reads FILE_ID, FILE_SEQ_NO and FILE_PATH from rtn.get(0) and writes them into dscond. The catch is empty, so if rtn is empty or a key is missing, the FAULT_FILE_* values from an earlier upload stay and can be sent with the next save. In the catch I'll reset FAULT_FILE_ID to "", FAULT_FILE_SEQ_NO to "0" and FAULT_FILE_PATH to "", and show a toast saying the photo attachment failed. I need to confirm that "0" is what the server treats as "no attachment" for the sequence number. The comment above the block also needs updating to describe this new behaviour. A test should feed an empty upload result after a good one and check that all three fields reset and the toast appears.